Some screens hide the action bar shortly after they appear, but nothing shows it again when you leave. Going from the dialogs screen back to the feed leaves the bar hidden. Switching away before the delayed hide fires still hides it on the next screen. Every screen after one of these should have its action bar.

Right now DialogsFragment.onResume posts a Runnable that calls getActivity().getActionBar().hide() 250 ms later with no condition. Nothing ever calls show() again. So once the user has visited dialogs, the bar stays hidden on whatever screen comes next. The delayed hide makes it worse: if the user navigates away within those 250 ms, the Runnable still fires and hides the bar on the new screen. I guard the Runnable with isResumed(), and I call show() in onPause, the counterpart of onResume, before unregistering from EventBus. I don't just drop the delay and hide at once; the delay is kept deliberately, so I keep the timing and only make it conditional.

The same pattern probably lives in PublicsListFragment, VideoListFragment, and the hide that UserEducationPlacesFragment does for AddInstitutionFragment. Each of those needs the same isResumed guard and a matching show() when its screen is left. The test should open dialogs and confirm the bar is hidden. It should then go back to the feed and confirm the bar shows. It should also open a hiding screen and leave it before the 250 ms hide is due, then check the bar is still visible after the looper settles.